The embedded chat plugin starts its chat client on the UI thread through an opaque runnable imported from the androidx emoji2 package. Nobody can tell what it runs, and it depends on an unrelated library's internals. Client creation should be a clear, direct call from the plugin.

Right now, once EmbeddedChat finishes building `configuration` from `chatConfiguration`, it hands `getActivity().runOnUiThread` a `new l_2(this, configuration, applicationContext, 4)`. That class comes from `androidx.emoji2.text`, it has an unclear name, and it takes a magic integer `4`. The only hint about what it does is the trailing comment "call configureAndCreateClient". Having client creation depend on an emoji library's internal class is fragile, because a library update can rename or reshape that class and silently break chat startup.

I'll drop the `l_2` import and pass a lambda that calls a plugin-owned `createChatClient(this, configuration, applicationContext)`. Keeping the `runOnUiThread` wrapper means the work still runs on the UI thread. I still need to write `createChatClient` so it does what the runnable did: build the client and then hand off to the code that adds the session listener and starts the session. A test should check that calling the plugin method creates the client on the UI thread with the exact configuration and context passed in.